The poster-expand animation code, like several other screens, is full of casts and throwaway Object locals that add nothing. Examples are a binding field read into an Object and then cast back to ImageView, a 2 written as (float) 2 in arithmetic that is already float, a duration cast to long, and the thumbnail parameter p1 recast to View at each use. This noise makes the zoom logic hard to read and review. I want it cleaned up so the code says what it does. The animation, its bounds and scale, and the click-to-collapse behaviour must stay exactly as they are.

Right now the expand action reads bindPrograms.expandedImage into an Object local, runs the null check on that local, and then casts it to ImageView before handing it to Coil and the ImageRequest builder. The letterbox arithmetic divides by (float) 2 even though startWidth and startHeight are floats. animationDuration is cast to long before setDuration. The thumbnail arrives as p1 and gets cast to View twice: once to set its alpha to 0 and once to pass it to ThumbnailExpandClickListener. None of these casts changes a value. They only make each line harder to read.

The binding field is already typed, so I can assign it straight to an ImageView local and run Intrinsics.checkNotNullExpressionValue on that, keeping the same message string "bindPrograms.expandedImage". Dividing a float by the int 2 still does float division, so deltaWidth and deltaHeight come out the same. Passing animationDuration without the cast relies on implicit widening to long. That is fine if the field is an int or a long, but I still need to check its declared type, because a float or double would no longer compile. For p1, I want both uses to refer to a typed local named view. I need to confirm that this local exists earlier in invoke with the thumbnail assigned to it. If it does not, I have to declare it once from p1.

One cast has to stay: the (int) casts on deltaWidth and deltaHeight. Each one truncates a fraction before the delta is applied to the Rect edges, and the existing comment explains that. Removing it would change the bounds. I am also keeping the checkNotNull calls on this.fragment.binding even though they repeat, because they guard against the binding being cleared between reads. A broader rewrite is possible, such as caching the binding once or converting the lambda class. I am not doing that here, because the goal is readability with no change in behaviour.

The same pattern appears in the other screens. AsmaUlHusnaFragment has a DataBindingUtil.bind cast and an Object list element. ReacUsFragment has an inflate cast and a ViewDataBinding cast on getRoot, which makes the ViewDataBinding import unused. JumaFragment has an inflate cast and an (Object) argument to StringBuilder.append. CompassActivity has findViewById casts. I am cleaning these up together. For tests, I want to pin down that the expanded image's start bounds and startScale are identical for portrait and landscape aspect ratios, including the truncated edge offsets. The animator duration should equal the fragment's animationDuration. The thumbnail's alpha should be 0 after expanding. The click listener should receive the same thumbnail view, so that collapsing still restores it.